The frame strip view's RxJava chains call operators and types through short, meaningless names such as io.reactivex.m.a, .b, .c and .e, and scheduler classes named like io.reactivex.e.a_2. Nobody can tell which operator each step is or which thread the work runs on, and the calls probably do not match the public RxJava 2 API. The chains that load the video duration and that extract and scale each frame should use the standard, readable RxJava names, with the same behaviour, so the threading and error handling can be reviewed and maintained.

Today loadFrames builds a chain from io.reactivex.m.a(retriever). I read each call by what it is handed: b takes a scheduler object, c takes setRetrieverSource and then setVideoDuration, e takes extractDuration, a takes a second scheduler, and a final a takes an onNext lambda and logLoadError. From that, the chain probably means Observable.just(retriever), subscribeOn(Schedulers.io()), doOnNext, map, doOnNext, observeOn(AndroidSchedulers.mainThread()) and subscribe. The frame binder follows the same pattern: two e calls carry extractFrame and scaleFrame, so they are maps. A b given hasImageView is a predicate, so it is filter. c carries cacheFrame, so it is doOnNext, and the final a with showFrame and logBindError is subscribe. The same single letter stands for different operators depending on its arguments, so I read each one by its argument, not by its letter.

I rename in place rather than restructure. I keep the order of every step. Source setup, duration extraction, frame extraction and scaling stay on the io scheduler. setupAdapter and showFrame run on the main thread. cacheFrame stays after observeOn, so it runs on the main thread. The filter stays before observeOn. The returned Disposable is still stored in disposable, so recycling can still cancel a late load, as the comment says. I also keep the fully qualified names instead of adding imports, to keep the edit small.

Other classes use the same short names. VideoTrimmerView, AppUtils and the paparazzo helpers in ImageUtils need the same renaming, and the remaining files still need a look. A test should check that the frames load, that the video duration reaches the adapter, and that errors reach logLoadError or logBindError.